ShareActionLambda, the composable lambda for the share action, still uses the project's local aliases for Unit, Function2, Modifier2 and Composer. It should use the real Kotlin and Compose types. Then it matches the rest of the UI code being moved over and can be passed the same Modifier and Composer instances.

Right now ShareActionLambda implements Function2 from a local functions package. It returns core.Unit, takes a runtime.Composer, and stores a Modifier2 that its constructor receives. The neighbouring lambda classes, such as DiscussionContent2 and ComposeLambda, are switching to kotlin.Unit, kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If this class keeps the old aliases, its callers and callees will disagree on types, and casts like (Modifier) or (Composer) will not line up.

The fix is mostly imports plus the field and constructor parameter type, from Modifier2 to Modifier. The class's own logic stays the same, and runtime.ComposeSlots stays where it is. Whoever constructs ShareActionLambda now has to pass a Compose Modifier, so those call sites still need a look. A test should build the lambda with a Modifier, invoke it with a Composer, and check that it returns kotlin.Unit.INSTANCE for both kind values.